Several fragments, including HoldingDetailsFragment, reach Kotlin runtime helpers through in-project classes with short, meaningless names: null checks called `d`, `e` and `m`, string helpers called `G`, `v` and `y`, and lazy creation through `LazyFactory`. Nobody can tell what these calls do without opening them, and they duplicate what the Kotlin standard library already offers. These fragments should use the standard Kotlin classes and their real method names directly, so the code is readable and maintainable. Observable behaviour must not change: the same view models, the same null checks and the same gain/loss colouring.

Right now HoldingDetailsFragment imports `Lazy`, `Function0`, `Intrinsics`, `Lambda` and `StringsKt` from an `h` package, and builds its view model holder with `LazyFactory.lazy`. The call sites show what each helper is for. `Intrinsics.d` checks an expression value with a message such as "getNetworkInterfaces()". `Intrinsics.e` checks the `inflater` parameter. `Intrinsics.m("model")` is followed by `throw null` when `holding` is unset. The gain/loss check chains `StringsKt.y`, `v` and `G` to split off the first word, remove it, trim, and test for a leading '-'. These are the standard Kotlin runtime operations under names whose origin is unclear, and that is the whole problem.

The fix is to import `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`. Then I map each call to its named equivalent: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and `split`, `replace` and `trim`. `LazyFactory.lazy` becomes `LazyKt.lazy`. I could write thin wrappers with readable names around the existing `h` classes instead, but that keeps a private copy of the runtime alive for no gain. Calling the library directly means the messages and exception types are the ones Kotlin itself guarantees.

The string chain needs the most care. The current calls pass trailing integers, 6 to `y` and 4 to `v`, whose meaning is unclear. The named calls take explicit arguments instead. `split` gets the delimiter array, `ignoreCase` false and `limit` 0. `replace` gets `ignoreCase` false. Those are the library defaults, so the result should be identical: the text with its first space-separated word removed, trimmed, and then checked for char 45. `R.color.live_trading_red` or `R.color.live_trading_green` is chosen exactly as before, and I leave that logic otherwise untouched.

For the lazy view model, `LazyKt.lazy` with a single initializer gives a synchronized lazy. The initializer still runs `new ViewModelProvider(HoldingDetailsFragment.this).get(PortfolioDetailViewModel.class)`, so the scoping to the fragment does not change. I still need to look at what `LazyFactory.lazy` did internally. It was probably also a synchronized lazy, but I want to confirm that nothing depended on a different thread-safety mode. The `throw null` after `throwUninitializedPropertyAccessException` stays, since the library method already throws and the trailing statement only satisfies the compiler.

This cannot be a single-file edit. ObroTixFragment, PodcastFragment and PodcastByCategoryFragment use the same helpers, including `Intrinsics.m` for `symbol` and `binding` and `Intrinsics.e` inside the `PairStringCallback`, and other fragments probably do as well. All of them need the same mapping at once, or the build will mix both sets of classes. I also need to check that kotlin-stdlib is a declared dependency, so these `kotlin.*` imports resolve. Once nothing references `app.pdf.LazyFactory` or the `h` classes, they can probably be deleted, after a project-wide search confirms that.

Tests should pin down three things. First, the gain/loss colouring: text like "Rs -120" should pick red, and "Rs 120" should pick green, so the new `split`/`replace`/`trim` arguments match the old behaviour. Second, the lazy view model should return the same `PortfolioDetailViewModel` instance on repeated `getValue` calls. Third, reaching the request path with a null `holding` should throw `UninitializedPropertyAccessException` mentioning "model". The same check applies to a missing `symbol` in ObroTixFragment and a missing `binding` in PodcastFragment.